The alerts section presenter for a place's edit screen does not build. Its constructor takes schedulers of a type `io.reactivex.x`, and its streams are wired through one- and two-letter calls such as `.a(...)`, `.d(...)`, `.c(...)`, `.j()` and `Observable.d()`. None of these names is part of the RxJava 2 public API, so the file cannot compile. The presenter should use the real RxJava types and operators and behave as intended: reload alerts on every circle emission, track each member cell's setting changes, and report save results. Sibling presenters need the same repair.

The presenter imports `io.reactivex.x` and takes two parameters of that type as its subscribe and observe schedulers. Its body calls members whose names are single letters, or close to it, on `Observable`, `PublishSubject` and `CompositeDisposable`. It is unclear what these names were meant to be, and none of them resolves against RxJava 2. I can't just stub them. I have to work out what each call site does from context and give it the matching public operator. The same letter stands for different operators in different places, so a blanket rename would be wrong.

The constructor parameters passed on to the base presenter are schedulers, so `x` becomes `Scheduler`. In `onStart` and `onCircleLoaded`, a call that takes `getObserveScheduler()` can only be `observeOn`. The terminal call that takes one lambda, or an onNext and onError pair, is `subscribe`, because its result goes into `addDisposable`. `observeSelected` and `observeSelectionChanges` return `Observable.d()` with no arguments, and this section has no selection, so I read that as `Observable.empty()`. At the end of the save paths, `Observable.a(new SaveResult(...))` wraps one value and becomes `Observable.just`. `unsavedChanges.j()` is returned as a plain `Observable<Object>` from `observeChanges`, so I use `hide()`, which keeps callers from casting it back to the subject and pushing into it.

The save chain needs care. `placeStore.addPlaceAlerts(alertsToSave)` is followed by `.c(results -> onSaveCompleted(...))`, and `onSaveCompleted` returns an `Observable<SaveResult>`. That means the operator must flatten: `map` would give an Observable of Observables and would not match the method's return type. I choose `flatMap` over `concatMap` or `switchMap`. The store call probably emits once per save, and in that case the three behave the same, so `flatMap` is the plainest choice. I should still check what `addPlaceAlerts` emits.

For `disposables3`, the calls on the CompositeDisposable are `add` for each cell's `alertSettingChanges()` subscription and `clear` where it is reset. I deliberately use `clear` and not `dispose`. The same composite is reset at the top of `onAlertsLoaded` on every circle emission and again in `onStop`, and it must stay usable afterwards. A disposed composite would quietly dispose anything added to it later, so cell listeners would stop working after the first reload. Keeping `clear` also means a second circle emission drops the previous cells' subscriptions before the new ones are added, so handlers don't pile up. In `onResume`, the `getFirstPlace(placeId)` call with a single consumer also becomes `subscribe`.

The same repair is needed across the module. The edit-place presenter, the tab bar presenter and the place-name interactor use the same scheduler type and similar letter calls, plus placeholder names for `Observable`, `BehaviorSubject`, `CompositeDisposable`, `Flowable` and `Single`. I'll fix those alongside this file so the package builds as a whole, and I'll treat each call site on its own merits there too.

For tests, the first goal is that the class compiles against RxJava 2. After that, a presenter test with trampoline schedulers should cover these points: every circle emission triggers a `getPlaceAlerts` fetch; after `onStop`, changes emitted by a cell no longer reach `onAlertSettingChanged`; a second circle emission replaces the earlier cell subscriptions instead of adding to them; `observeSelected` completes without emitting; `observeChanges` forwards `unsavedChanges` emissions; and the path with no alerts to save emits a single `SaveResult` built from `place.isHasAlerts()` and `true`.